The encoded size that Track reports for the event string's padding is wrong: it counts more than the bytes needed to reach 4-byte alignment. Buffers or length fields based on it would then disagree with what is written. Track should also use the non-generic TlFunctionSingleton.

Track's encodedSize getter adds the length prefix to eventSize: 1 byte below 254, 4 otherwise. It then takes padding as eventSize and 3, which is the remainder modulo 4. It adds padding + 4 when that remainder is non-zero. That is not the number of fill bytes needed to reach a 4-byte boundary. The correct count is 4 - padding, and zero when already aligned. For example, a remainder of 1 needs 3 fill bytes, but the current code counts 5. I keep the zero case, the 20 fixed bytes and parameters.encodedSize as they are, and only change the non-zero branch to 4 - padding.

TlFunctionSingleton is losing its Bool type parameter across the request classes. Track's declaration has to follow, or it will stop compiling. Other callers that still use getEncodedSize() probably need a look too. A test should encode Track with event names whose prefixed length covers each remainder 0–3, on both sides of the 254 prefix threshold. It should assert that encodedSize equals the bytes encodeBody actually writes.